When a fetched link page title is longer than the allowed title length, the title field gets filled with the cut-off text, but placing the cursor at the end of it can go wrong. The prefill should always end with the cursor at the end of the text that is actually kept. The camera permission check should also run on API level 23.

After the title is fetched, the code puts a LengthFilter of titleCount on etLinkUrl, sets the title, and then calls setSelection(title.count()). The filter cuts the stored text to titleCount characters, but the position passed in is the length of the raw title. When the title is longer than the limit, that index runs past the end of the field, so setSelection probably throws or at least leaves the cursor in the wrong place. I will use etLinkUrl.text.length, which is the length after filtering. This stays correct without a second copy of the limit logic, and I prefer it to cutting the title myself.

In the camera permission helper the runtime check runs only when SDK_INT > 23, but runtime permissions start at 23. I will change the test to >= 23 and fix the comment to match. The new test uses a long title and checks that the field length and the selection end both equal getTitleCount().